The accept-invite module no longer builds. The repositories and interactors it uses have moved from getter calls to Kotlin-style properties, and the AcceptInviteInteractor constructor now has different parameter names. The module needs to match those APIs so the invite flow compiles and works again.

The provider reads the current user once through currentUserRepository.getCurrent(). It uses that user to choose the initial dialog state, since a non-empty name and a non-zero color let them accept right away. It then hands the user's name and color to AcceptInviteInteractor as defaults through the named arguments userRepository, initialDialogSate, defaultNewUserName and defaultNewUserColor. Elsewhere in the codebase, call sites are being moved from getCurrent(), getCurrentFlowable() and similar getters to property access. The interactor's parameters are now currentUserRepository, nextState, initialName and initialColor. Because the module calls with named arguments, the old names no longer resolve, and it has to follow.

This is a mechanical rename, so I keep the behaviour the same. The user is still read once, the state rule is unchanged, and name and color pass through as before. The parameter I should probably double-check is nextState. Its name suggests something other than "initial state", so I need to confirm in the interactor that it is really the starting dialog state and not a transition target. A test should pin down that a user with a name and a non-zero color starts in the accept state, that anyone else starts in setup, and that the defaults come through unchanged.